In the hospital-picker dialog on the detection form, picking an organization and submitting does not resolve the chosen entry reliably from the list that backs the dialog. The form should fill with exactly the organization the user tapped, so the hospital or door section and time slots match the user's choice.

At the moment the submit handler takes the dialog's selected index and passes it to openOrganizationAt. That method walks `organizations` and counts only entries whose getIsClose() is 0, on the assumption that the dialog lists open organizations only. That makes the mapping depend on the dialog being filled from exactly that filter in that order. The dialog is probably backed by `organizeDataList`, so an index into it may not match the nth open entry. That would select the wrong hospital. It also returns null if the index runs past the open entries.

The fix is to index straight into `organizeDataList` and take getHospital() from the item, because that is the list whose positions the dialog reports. The helper then has no callers and can go. I leave the type-1 and type-2 section filling, and the clearing of the time and slot ids, as they are. TestApplyNewFragment has the same helper, and TestApplyFragment a similar one in getOpenOrganization, and both need the same fix, indexing into `organizationItems` and `organizeDataList` respectively. A test should check that with closed organizations mixed in, selecting position n fills the form with the hospital of item n.